The progress arrow in the circuit press screen lights up its arrowhead in the progress colour even when nothing has been pressed yet, so it looks partly done at zero progress. The arrowhead should rest in the idle grey and take on colour only as the progress fill actually reaches it.

In drawArrow I draw the inset, compute fraction from getProgress over getMaxProgress (guarded with Math.max(1, …) and capped with Math.min at 1.0), and fill the shaft column by column in `color`. Then, after that loop, I paint the three arrowhead strips at x+16, x+18 and x+20 in that same `color`. The comment claims the head stays visible "in the idle grey", but because it reuses `color` it probably shows the active tint whenever the press has a colour that is not grey, whatever the fraction. Because it is painted last, it also sits on top of whatever the loop put in that region.

The fix is to draw the head first, in a fixed grey (0xFF9CA3AF), right after the inset, and let the progress loop paint over it. The columns that reach x+18..20 fill rows y+3 to y+14, which covers the head's middle strip, so the tip fills in as progress arrives. I need to check how the rest of the loop covers the x+16 and x+20 strips. A test or visual check should pin grey at zero progress, a coloured tip once fraction reaches those columns, and no change when getMaxProgress is 0.